The injection factories for the call and report classes do not reference the real DI framework types. ServiceNumberCallFactory implements a bare `di.Factory` and declares every provider as `inject.Provider<...>`, and those packages do not match the library the rest of the graph builds against. Sibling factories have the same problem, including one that refers to unclear names such as `xh.c_2` and `bk.a_2`. The factories should implement Dagger's `dagger.internal.Factory` and accept standard `javax.inject.Provider` instances. Then they can be wired into the generated component like any other binding and will compile against the actual dependencies.

ServiceNumberCallFactory builds a ServiceNumberCall on each get() and fills its fields through ServiceNumberCallInjector. It holds five providers: Context, EmergencyMessageBuilder, UserStore, DeviceInfo and NetworkManager. Today it implements `di.Factory`, and every field, constructor parameter and `create` parameter is typed as `inject.Provider`. Those package names do not correspond to Dagger or JSR-330, so the class cannot take the providers the component hands it. Probably it does not compile at all against the real classpath.

The fix is to point at the real types. I import `dagger.internal.Factory` in place of `di.Factory`, and I change every `inject.Provider` to a fully qualified `javax.inject.Provider`. I could add an import for `javax.inject.Provider` and use the short name. Qualifying inline keeps the text closest to the existing style, though, and matches what I am doing in EmergencyNumberCallFactory, EmergencyReportFactory and AlarmActivationPresenterFactory. In the last of these the odd `xh.c_2` and `bk.a_2` references get the same treatment. Doing it the same way everywhere keeps the factories uniform and easy to scan.

The constructor and `create` keep their exact parameter order, and the body still just forwards the five providers. Call sites therefore only need their argument types to change, not their ordering. The class comment says every parameter has a distinct type, so a wrong order fails to compile. That still holds, because each Provider is parameterised differently. The field names stay as they are even where they read oddly, for example `callProvider` for the message builder and `databaseProvider` for DeviceInfo, because renaming them is outside this task.

I still need to check the rest of the file for places that depend on the old types. The get() method and any call into ServiceNumberCallInjector probably take providers too, and those must agree with the new javax type. The component or module code that calls `create` must pass `javax.inject.Provider` instances. The clearest check is that the module compiles and the component resolves these factories. A small test should build ServiceNumberCallFactory from simple providers, call get(), and confirm the returned ServiceNumberCall has each injected field set from the matching provider.